The coach station map screen no longer lines up with the GeoCoder POI search listener or with the app configuration. The POI callback name has changed, and the city is now exposed as the current city. Station search on the map should compile again and use the user's current city.

Right now, when a keyword is present, CoachStationMapActivity gets the GeoCoder instance, registers itself as the POI search listener, and calls poiSearchInCity with appConfig.getCityName(). It implements the listener through onPoiSearched(MKPoiResult, int, int). That method puts the result's POIs into a PoiOverlay on mapView when the result is not null. The listener interface and the config accessor appear to be changing elsewhere, probably to onGetPoiResult and getCurrentCity. If so, this class no longer satisfies GeoCoder.PoiSearchListener, and the old city getter may be gone.

I'll rename the callback to onGetPoiResult and keep the same parameters and body, so overlay handling and the null check behave as before. The search call will take getCurrentCity(). I'm not adding an adapter method under the old name, because the @Override means the signature has to match the interface exactly. I still need to check that getCurrentCity returns the city name string poiSearchInCity expects, and not some other representation. A test should confirm that a keyword search is made with the current city and that onGetPoiResult draws the overlay.